On the single-notice board screen, each post's like and comment counts do nothing when tapped, unlike the main board. People reading a notice there should see the counts with correct singular or plural wording, and tapping them should open who liked it or the comments.

In SpecificNoticeboardAdapter, onBindViewHolder ends after wiring the item's other clicks. It never fills noticeboard_item_LikeCount_TextView or noticeboard_item_CommentCount_TextView and attaches no handlers to them. I will take the row's MessageList and build each label from getLikeCnt() and getComCnt(). These counts are strings, so I compare them to "1" to choose between R.string.like and R.string.likes, and between R.string.comment and R.string.comments. A tap on the like count goes to mLikeCountClickListener.onLikeCountClicked. A tap on the comment count reuses mCommentClickedListener.onCommentImageClicked, so both paths stay with the activity and I add no new screen-launch code in the adapter.

I attach the handlers only when mLikeCountClickListener is set. The comment handler calls mCommentClickedListener, so I still need to check that the activity sets both listeners together. Because rows are recycled, every label is rewritten on each bind. Tests should check that a count of "1" reads in the singular and that tapping each count opens the likers or the comments. The test driver probably needs to handle results and dialogs for those checks.